In the encrypt recipient list, every row shows the recipient's email on the secondary line. This happens even when the display name already is that email, so the address appears twice. The mail line should only show when it adds information, and recycled rows must not show a stale value.

In the bind method, the view holder already guards the mail line: it sets mTextViewMail only when the name differs from mCoworker.getEmail(). But near the end of the same method, after the selection colouring and background are applied, it unconditionally sets mTextViewMail to the email again under a "fill mail of recipient" comment. That later call overrides the guard, so rows whose name equals the email show the address twice.

I'll delete that trailing assignment so the guard decides. I also can't just leave the mail view untouched when name equals mail. This is a RecyclerView holder, so a reused row would keep the previous recipient's email. So the guard gets an else branch that sets the text to an empty string. A test should bind a coworker whose name equals the email, then one whose name differs, using the same holder. It should check that the mail line is empty in the first case and shows the address in the second.